Several test classes build `Client` fixtures by hand, each repeating the same steps to set the client id and client type. `SecurityWebAppTest` even keeps a private copy of this logic. These copies will drift as `Client` gains required fields. All tests should build base clients the same way, so a change to what a valid client needs happens in one place.

Right now `ValidationDaoTest.checksUniqueValuesOverAllRowsOrOneClient`, `TokenAuthenticationUtilsTest.client` and `SecurityWebAppTest` each construct a `Client` themselves and call `setClientId` and `setClientType`. `ClientDaoTest` already has a package-private static `newClient(clientId, type)` that does exactly this. I could write a new shared fixture class, but the existing helper already fits. The simplest fix is to make it public and call it from the other packages. That removes the private `client` helper in `SecurityWebAppTest`, along with its now-unused `Client` import.

In `ValidationDaoTest`, the client id "uniqueClient", the type "External" and the following `setApiKey("uniqueKey")` call all stay the same. Only the construction moves to `ClientDaoTest.newClient`, so the test's assertions should behave as before. If `newClient` sets anything beyond id and type, that would now reach these callers too, so I still need to look at its full body. No new test is needed: the existing tests passing unchanged is the check.